The bridge-wiring code calls into the auth JS bridge library through classes with meaningless names like g_2, bp, bd, af and d. Readers cannot tell what BridgeInitializer's registry calls do. The classes should have descriptive names so the setup reads clearly and is easier to maintain.

BridgeInitializer.init registers a new BridgeIndex_entry and installs WebViewSecurityChecker.INSTANCE::isSafeIdentification as the checker. Both calls go through g_2, a name that says nothing about what the class is. The same class is used from BridgeTaskInitializer to add module instances and from BridgeService to set the config. So the rename has to land everywhere at once, or the build breaks. I am renaming the class to BridgeRegistry, because its job is to hold indexes, modules, the checker and the config. The method names addIndex and setChecker stay as they are.

Alongside this, bp becomes BridgeContext, and SecurityChecker and WebViewSecurityChecker take that type. The config builder d, the dispatcher af and the messenger be also get readable names. Behaviour must not change; only names do. I still need to check the other callers of these classes in the project. A compile, plus a quick test that init still registers the index and the checker, covers it.